The discovery screen's view model no longer matches the navigation and cache APIs the rest of the app uses. Its screen openings hand the navigators a `listener` instead of the hosting activity. After a city is picked with an OK result, it calls `AppCache.refreshLastCity`. Neighbouring view models launch navigators from their activity, and `AppCache.setLastCity` is what records the last city. These openings include article detail, member card detail, city selection, article list, cinema card and goods selection. They should start from the hosting activity, and a confirmed city choice should be saved as the last city.

Today every navigation in the discovery view model passes `listener` to `start` or `startForResult`. That covers the article detail, the member card detail, the city selector (request code 1), the article list, the cinema card page and the goods selection. In `onActivityResult`, when the request code is 1 and the result is `Activity.RESULT_OK`, it calls `AppCache.refreshLastCity(AppCache.getSelectCityCode())`. The method that opens the city selector already calls `AppCache.setLastCity` with the same argument. The comment there says the result handler refreshes the city on an OK result. So the two places should use the same call. `refreshLastCity` is probably not something `AppCache` offers, and `listener` is probably not what these navigators expect to start from.

The fix is to pass `activity` everywhere `listener` is used for navigation. It also means calling `setLastCity` in the result handler. This matches the related view models: the member card list moves from `hostActivity` to `activity`, and the member card apply view model already launches with `startForResult(activity, ...)`. I keep request code 1 so the existing `requestCode == 1` branch still matches. The goods selection keeps its `hasSessionToken` check and falls back to `startLogin`.

Some related view models guard with `activity != null` before navigating. These call sites have no such guard. Whether `activity` can be null when these clicks arrive still needs a look. I don't add any checks beyond what is needed to compile. Other files in the project need the same kind of adjustments to navigator and cache names. A test should pin down a few things. Tapping an article or a member card item with a valid position starts the matching detail navigator from the activity. Opening city selection launches for result with code 1. An OK result for code 1 stores the selected city code through `setLastCity` and then resolves the cinema.